When the driver opens the main map screen with GPS off and switches location on from the prompt, the screen still acts as if GPS were off: choosing "assigned bookings" from the side menu prompts for location again instead of showing the list. Also, once the main screen is closed, it keeps its location updates registered and its 15‑minute assigned‑bookings refresh keeps running on a background thread, wasting battery and network and firing requests for a screen that is gone. Menu choices should reflect the current GPS state, and closing the screen should leave nothing running.

In MapsActivity, isGPSenabled is read once in findId, during creation, and the nav_assigned branch of the drawer handler trusts that value. A driver who starts with GPS off and then turns it on from the prompt keeps a stale false: picking assigned bookings calls pokeuser() again instead of showing the list. Separately, the refresh of assigned bookings is built as a local ScheduledExecutorService with scheduleWithFixedDelay(runnable, 0, 900, TimeUnit.SECONDS). Because it is local, nothing can reach it later, and onDestroy only calls super.onDestroy(). The executor's thread and the location updates requested through mGoogleApiClient outlive the activity.

For the stale flag, I could hook the activity result from the settings prompt and set isGPSenabled there. But GPS can also change through the system shade without any result reaching the activity, so the sturdier choice is to re-read mLocationManager.isProviderEnabled(GPS_PROVIDER) right where the decision is made, in the nav_assigned branch. The comment in findId, which says GPS is read only there, has to be corrected, and so does the comment on the menu branch.

For cleanup, the executor becomes a field assigned in the same place, and onDestroy calls shutdownNow() when it is non-null. The null check matters because the setup sits inside a try/catch that swallows exceptions, so the field may never be set. shutdownNow rather than shutdown, since shutdownNow also interrupts a refresh that is already running. For location, onDestroy removes updates through FusedLocationApi only if the client is connected, because removal on a disconnected client probably throws, and then disconnects. Both steps sit under a null check on mGoogleApiClient, since creation may not get that far. I keep this in onDestroy, not onPause, because the screen is meant to keep tracking while it lives behind dialogs and other activities.

The test has to drive the real flow. It logs in, grants fine location, sets GPS off in the shadow LocationManager, and snapshots existing threads. It then builds the screen and waits for the started-for-result intent and for a network-provider listener to appear. Under Robolectric the fused updates probably land there. Each time the My bookings list shows, a temperature or rate-list dialog appears, so counting those dialogs tells me when the list really showed. It expects one after start. It enables GPS and delivers RESULT_OK to expect a second, then picks nav_assigned to expect a third. Without the re-read, that last step would prompt instead.

Finally it pauses, stops and destroys the controller. It asserts the network-provider listeners are empty and waits until no thread that was absent from the snapshot still has ScheduledThreadPoolExecutor in its stack. Comparing against the snapshot keeps executor threads from other tests or the framework from causing false failures. Waiting instead of asserting right away allows for interrupted worker threads to take a moment to exit.